The static flag on IsKeyPressed that records whether the X key was typed is called `m`. Nobody reading the frame or its test can tell what that name means. It should have a name that says it marks an X keypress, so that callers and tests read clearly.

IsKeyPressed is a JFrame that listens to itself. In keyTyped it upper-cases the typed character and compares it with KeyEvent.VK_X. On a match it sets the public static int `m` to 1. Nothing in the class resets it, as its comment says. The test helper `type` feeds KEY_TYPED events to every registered listener and returns `m`. The test resets `m` to 0 by hand so it can check that an upper-case 'X' also counts. The behaviour is fine; only the name is opaque. I'll rename the field to `xPressed`. I'll keep it an int rather than switching to a boolean, because that would alter the field's type and every assertEquals against 0 and 1.

The rename has to reach every use. That means the declaration, the assignment in keyTyped, the helper's return, and the manual reset in the test. Any other references in the project still need a look. I'll also rename the test method to match. The test should keep asserting that 'a' leaves the flag at 0 and that both 'x' and 'X' set it to 1.